The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the declared type. The casts add noise and may draw redundant-cast warnings. The binding code should read cleanly without them and behave exactly as it does now.

In the fullscreen YouTube binding, bind looks up fragmentLiveStreamYouTubeFrameLayout and fragmentLiveStreamYouTubePlayerView inside the missingId block. Each lookup casts to FrameLayout or YouTubePlayerView. Then it checks for null and breaks out, so only the first missing id is reported. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. If so, removing them is purely cosmetic. The generated code would still use an unchecked cast at the same point, so a view of the wrong type would fail about as it does now. The null checks and break flow stay the same.

I'm doing the same cleanup across the other binding classes, for example the livestream, image, PDF, XLS and badge bindings, and the ones that throw NullPointerException directly. That keeps them consistent. It is worth confirming that the helper really is generic wherever it is used, or the change won't compile. A compile check plus an inflation test that covers both a present view and a missing id would pin down that behavior is unchanged.